The cipher format tests leave two paths unchecked. Nothing round-trips a text value under SM4 in ECB mode through the default cipher and back. The wrapped-DEK test also never tries to unwrap with the wrong master key; it only tries a wrong DEK id. Both gaps should be pinned so that regressions in either path fail the build.

Today the format test loops over some algorithms and checks that a parsed cipher keeps its ctx id and decrypts back to the plaintext. It checks that non-cipher bytes parse as enc_unknown, and that a 3-byte buffer makes decrypt throw DataFormatException. SM4_128_ECB is not exercised there. ECB probably takes a different code path (no IV, padding), so I want one explicit round trip through the public surface. I'll encrypt an enc_text value with the RND flag and a 16-byte key cut from DEK. Then I'll rebuild the cipher from the produced bytes with buildCipherFromData and decrypt with the same key. I'm keeping it outside the loop instead of adding ECB to the loop's algorithm array. The loop's per-iteration key and random setup (`key`, `rnd`) might not fit ECB, and keeping it separate makes clear that this is a standalone case.

For wrapped DEKs, the current test loops over SM4_128_CBC and AES_128_GCM. It shows a DEK wrapped under id 5 opens under 5 and throws CryptoException under 6. It doesn't show that a different master key is rejected. I'll add a decrypt with `dek` in place of `mek` and id 5, expecting CryptoException, and rename the test to say it opens only with its MEK and DEK id. For CBC the rejection presumably relies on an integrity check inside the wrapped data; if that assertion fails there, the production code needs a look. Related coverage of the extra typed decrypts and ctx-id relabelling is probably going into the local modes test alongside this.